The splash screen's ad listener types the splash activity's pending progress runnable as the task class from the app tasks package. The activity's progressRunnable field now uses a different runnable type, so this listener no longer lines up with it and probably fails to compile. Both ad callbacks should keep cancelling the pending progress step and running it immediately, against the type the activity actually holds.

In both ad callbacks, the listener does the same thing through callback.owner. It reads SplashActivity.progressRunnable. If it is non-null, it removes that runnable from owner.handler when the handler exists, then re-reads the field and calls run() on it. The first callback just logs. The second also calls appOpenManager.dismissAd(activity) first. The local variables are declared as ProgressTask from app.tasks. The field on the activity is now ProgressRunnable from the L2 package, so these declarations no longer match what the field returns. The package name L2 is unclear to me, but it is where the type now lives.

The smallest fix is to swap the import and the four local declarations to ProgressRunnable and keep the control flow as it is. That includes the null checks on the handler and the second read of the field, which covers the field being cleared between reads. Casting or keeping the old type would not hold up, because the two are separate classes. Anything else that still references ProgressTask together with progressRunnable needs a look as well. A test should check that each callback removes the pending runnable from the handler and runs it exactly once, and that it does nothing when progressRunnable is null.